The category screen calls several APIs through names that are unclear or no longer match what the project and the Material and RecyclerView libraries provide. These include the single-letter method and interface on the app bar, the navigator's animation enum, the category-tags service call and the cart count helper. As a result the fragment is hard to read and likely fails to build against the current helpers. It should use the proper, readable names and behave exactly as before.

Today the fragment registers its collapse handler with `appBarLayout.a(new AppBarLayout.d() { ... a(AppBarLayout, int) ... })`. The handler keeps a `lastOffset` field that starts at 0, so a first call with offset 0 is ignored, and it shrinks the centred title box as the bar collapses. The standard API for this is `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`. I will switch to those names and leave the body and the `lastOffset` filtering untouched.

The same cleanup is going on in the wallet screens and the rush index fragment, so I am following that pattern rather than inventing wrappers. Three other call sites use project helpers under names that probably no longer match. These are `ActivityNavigator.AnimType.ALPHA` for the search click, `createSecondaryApiService()` for loading categories with tags, and `CartManager.updateCartCount` in `refreshCartMsg`. I will point them at `TransitionAnim.ALPHA`, `getCategoryTags()` and `updateCartBadge`. I still need to check that those exist and have the same signatures and meaning, especially that `getCategoryTags()` returns a call whose result is `CategoryWithTagModel`. The arguments stay the same: request code 1, the false flag, and the badge count 0.

For verification, the module has to compile. Collapsing the app bar must still resize the title exactly as before. The search tap must still go through the login check with the alpha transition. The cached categories must still show before the network result arrives, and the cart badge must still refresh.